The reset-password input composable, PasswordFieldComponents, is hard to read and maintain. Its scroll, focus, semantics, text and button calls go through helpers whose short names say nothing about what they do, and it reads state straight from raw fields. Related screens in the module, such as sign-up, are moving to the standard Compose APIs and accessor methods. This file should do the same, so it reads consistently and builds against those files. The public entry point should be called ResetPasswordInput so callers can tell what it renders. Visible behaviour must stay the same.

Today the entry point is called PasswordField. It gets its scroll state from g_2.p. It gets the focus manager by casting the result of consuming androidx.compose.ui.platform.o_2.i to androidx.compose.ui.focus.b_2. It builds the scrolling column with g_2.t(..., false, 14), takes an int flag from a1_2.a, wraps the focus handler with androidx.compose.ui.b_2.a, and adds semantics through j3.o_2.a. Messages are h_2 values, and explicit errors come from TypefaceCompatBase.errorText. State is read as plain fields: state.email, state.password, passwordInput.value, onValueChange, errors and status. The button at the bottom goes through androidx.compose.material3.a_2.a with an a2_2 padding object. None of these names say what they are, and I can only confirm what they do from their call sites.

The sign-up content is already being moved to ScrollKt.rememberScrollState, a typed FocusManager from CompositionLocalsKt.getLocalFocusManager(), ScrollKt.verticalScroll, SemanticsModifierKt and AnnotatedString. I want this file to match it, so both password forms read the same way. I also want the props to be read through getters such as getEmail(), getPassword(), isLoading() and getStatus(). I still need to confirm that ResetPasswordInputProps and PasswordInput expose those accessors.

I will map each call to the named API and pass its arguments explicitly instead of relying on default masks. That gives rememberScrollState(0, n2, 0, 1) and verticalScroll(modifier, scrollState, true, null, false). The focus handler goes through ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(). Semantics use semantics(modifier6, false, block). The status message is an AnnotatedString built from the string with two empty lists. The button becomes ButtonKt.Button, with ComposeJava.paddingValues(48, 10, 48, 10, 0) and the sheet lambda cast to Function3. I considered keeping the unclear helpers and adding readable aliases on top, but that leaves two names for every operation. The empty marker becomes a plain Object, because the comparison is by identity and does not need a specific type.

Some things must not move. I will leave the restart and replace group keys as they are: -1195094772, 1884663869, -2085772838 and 308970498. The variant numbers passed to the scope lambdas stay 18, 7 and 17. Those lambdas now come from ScreenLambda, ComposableLambdaWrapper and RouteContentLambda, so I need to check that their dispatch cases route those numbers back to the right function. The message rule also stays as it is. A non-null errorText wins. Otherwise ordinal 0 gives no message, ordinal 1 gives the required-field message, and any other ordinal is unreachable. The skip condition ($dirty & 0x13) != 18 and the padding of 16 shared between the column and the field's top padding do not change. I am fairly sure that passing enabled true and reverseScrolling false to verticalScroll keeps the old scrolling behaviour, but I will check it on a device.

Other code has to change with this. Callers of PasswordField need the new name ResetPasswordInput. The static fieldTextLambda becomes toolbarContent, so anything that reads it needs updating. The separator now comes from Separators. The password text field is now called through AuthButtonsKt.EmailFormField. Despite that name, it has to take value, onValueChange, isLoading, onDone, modifier and errorText in that order, so I need to confirm its signature before relying on it. The imports also need pruning.

A test should pin down the following. Focusing the password field scrolls the form. Explicit errors are shown in place of the status message. Status ordinal 1 shows the required-field text and ordinal 0 shows nothing. The done and submit handlers are remembered once and still clear focus. A recomposition with unchanged state and modifier skips the body.